The listener callbacks in ChatroomManager still use placeholder parameter names such as paramString1, paramString2 and paramString3 for banned, kicked and nicknameChanged. They make the code hard to read, and the self-kick log message reads "kicked by " + paramString2, which gives no hint of what it prints. Give these parameters names that say what they hold, with no change in behaviour.

ChatroomManager has two listener implementations. The member listener, a ParticipantStatusAdapter, overrides banned, kicked and nicknameChanged. The self listener for the current user has its own kicked. Most of these declare generic String parameters. In the member listener's kicked, only the first one is already called member. The bodies of banned and nicknameChanged are empty. The member kicked parses the first argument as a JID to get the room and chatroom id. The self kicked logs its second argument as the person who did the kick. So the second argument is probably the actor and the third the reason. In the self listener the first argument probably identifies the room, so I'll call it roomJid. The pair for nicknameChanged becomes member and newNickname.

This is only a rename. Java override matching ignores parameter names, so nothing changes at runtime and no caller needs to be touched. The one line that reads a renamed parameter is the self-kick log, and it must now use actor. I'll keep each signature on one line. A test isn't really needed. The build compiling and the log text staying the same is enough. Elsewhere, MessageSender2 is being renamed to MessageSendManager and its call sites updated. That is separate from this file.